The perpetual market info action bar in the quotation screens borrows its market-item and price-tag conversions from the demo-trading module, so a quotation screen depends on demo-trading internals. The perpetual market lookups are also being renamed across the app, and the swipe binder's callback list has changed. The action bar should use conversions owned by the quotation module and the new lookup names. Its behaviour must stay the same: swipe, price tags from demo markets, drawer on tap, copy the market name on long press, selection updates the view model.

Right now the action bar builds an ActionBarMarketSwipeBinder over PerpetualMarketInfo with named arguments. It maps each market with toMarketItem and getMarketPriceInfo from the perpetualdemotrading extensions. It resolves the price tag via PerpetualMarketUtils.getDemoMarketByName using viewModel.currentPriceType. A tap opens the market drawer, a long press copies the item's marketName, and a selection change calls viewModel.setMarketInfo.

I'm moving the conversions to the quotation.perpetualmarketinfo extensions. There, toMarketInfoEntry builds the swipe item and toMarketPriceItem builds the price tag, so this screen no longer reaches into demo trading. The lookup becomes demoMarketByName, which matches the renames of the online, offline and demo lookups elsewhere, such as the order view holders and the margin fragment. I'm not keeping an alias for the old name. The item produced by toMarketInfoEntry exposes the name as market rather than marketName, so the long-press copy reads that field. I still need to check that it holds the same string.

I'm passing the binder arguments by position. Probably its parameter list now has an extra optional callback before the selection callback, and I fill that slot with null. Because the arguments are positional, their order has to match the binder's constructor exactly, and I'll check that against the class. A market missing from the demo list still gives a null price tag through the safe call. A test should check the price tags for the current price type, the text copied on long press, the drawer opening on tap, and setMarketInfo firing on swipe selection.